When several transfer bills are submitted together to change their payment channel, one failing bill stops all further checks. Bills after it in the batch get no error message, even when they also fail. Every bill in the batch should be checked on its own, and each failing bill should get its own error.

The validator loops over the extended data entities. For each one it loads the database bill and checks two things. First, billstatus must equal BillStatusEnum.AUDIT's value. Second, ischangepaych must not be the string "true". When either check fails it adds an error message and then returns from the whole validate method. An existing comment says this return skips the rest of the batch. So a batch with a bad first bill reports only that bill. Later bills are never checked, and if they are also bad they get no error of their own.

The fix is to replace each return with continue. The current entity still stops after its first error, so a non-audited bill does not also get the "already changing" message, but the loop moves on to the next entity. I will drop the stale comment about skipping the batch. I should check whether any code after the loop depended on the early exit. A test should submit a batch where the first bill is not audited and a later bill has ischangepaych set to "true". It should assert that each bill gets its own error, that no bill gets two errors, and that a valid bill passes.